The home screen has no way to create a new board. Users should find a "Criar quadro" tile after their own boards. Tapping it asks for a board name ("Nome do quadro"), and confirming with "Criar" creates the board and opens it directly.

Right now NotesLazyColumnContent sorts ownBoards and chunks them into rows of two. Each row gets openBoard, so every slot in the grid is an existing board and there is nothing to tap for creating one. I'm appending a null slot after the sorted boards and then chunking. The create tile then sits in the same two-column grid and shares the same openBoard plumbing, so I don't need a separate item outside the grid. One edge case: with an odd number of boards the tile fills the last row's empty half, and with an even number it starts a row of its own. The row lambda has to render null as the "Criar quadro" tile, and the existing chunk handling probably needs a look so null isn't treated as a board.

The test in HomeTest should prove the whole flow. It launches MainActivity, waits for "Minhas tarefas", and scrolls to the tile, since it may sit below the fold. It taps the tile, enters "Mercado" under "Nome do quadro" and presses "Criar". It then waits until "Minhas tarefas" is gone, to prove the new board opened, and checks that api.fetchHome() returns exactly ["Mercado"] as board names.